The preference-type lookup uses misleading names. In Settings2 the integers that say whether a key is a checkbox (1), a slider (2) or a list (3) sit in an array called prefLevels and come back from levelsFor. In Settings the value is kept in a local called fancyType. None of these are "levels", and "fancy" explains nothing, so anyone reading the code that sets a preference by name has to work out what the numbers mean. The names should say that these are preference types, with no change in behaviour. While in Settings2, the redundant numeric casts around readInt results can go too.

Today the method in Settings that sets a preference by name asks Settings2.levelsFor(name) for an integer. It treats anything below 1 as an unknown key, and it compares the result with 1, 2 and 3. It does this both to check the on-screen widget (CheckBoxPreference, SeekBarPreference, ListPreference) and to choose putBoolean, putInt or putString on the SharedPreferences editor. The numbers are clearly types, yet the array is prefLevels, the lookup is levelsFor, and the local is fancyType. The javadoc on prefKeys also calls itself "parallel to prefLevels". The behaviour is fine; the names are the problem.

I rename the array to prefTypes, the method to typeFor, and the local to prefType, and I update the javadoc. I keep the bare 1/2/3 comparisons rather than bringing in named constants or an enum. That would be a larger change touching the stored array literal, and a plain rename keeps the risk near zero. The error strings already say "type", so the logged text reads the same; only the variable fed into them changes. While in Settings2, I drop the casts like (int) on readInt for blacktrim and (float) in the slope, shift and magnitude arithmetic. Those expressions already involve a float literal such as 0.01f, so int-to-float promotion happens anyway and the results don't change. That holds as long as readInt returns an int, which I should confirm.

Other callers of levelsFor or prefLevels elsewhere in the project probably exist only here, but I need to search before renaming so nothing breaks at compile time. A test should pin down that typeFor returns 0 for null and unknown keys, 3 for "retinalModel", and that slopes, shifts and magnitudes still come out the same for given stored ints, for example smagL 80 giving 0.2.